The background strip's icon adapter is typed against opaque names. Its click listener is a `j0_2`, and the solid-colour resource is an unnamed `b_2` whose colour lives in a field called `a`. Anyone changing the background picker can't tell what these are without digging. The adapter should refer to the selection listener and the colour resource by meaningful types and fields. Thumbnail rendering should stay exactly as it is.

Right now `ResIconAdapter` holds its `listener` as `androidx.work.j0_2`. That is a generic holder whose `b` and `c` fields `BgItemClickListener` casts to the `SquareBgFragment` and the resource list. When binding a thumbnail, it also checks for `org.obvivex.sysresource.resource.b_2` and reads `colorRes.a` to build a `ColorDrawable`. It works, but the casts are unchecked and the names say nothing.

I'll type `listener` as `ResSelection`, which exposes `fragment` and `resources` directly, and switch the colour branch to `ColorRes` and its `color` field. I won't keep `j0_2` and wrap it, because that leaves the casts in place. The rendering behaviour must stay identical: same bounds, same drawable.

`BgItemClickListener`, `SquareBgFragment` and `BackgroundPresets` all touch `b_2`/`.a` or `j0_2`, so they move together. `ViewActionHandler`, which builds the selection for the fit bar's background page, also needs to create a `ResSelection`. Whoever assigns `adapter.listener` still needs a look.

A test should bind a `ColorRes` item and confirm the image view gets a `ColorDrawable` of that colour. It should also confirm that clicking an item with a `ResSelection` set resolves the resource at the clicked index from `resources`, which must line up with `resList`.